Some multi-gang switch devices have an odd number of switch functions, so the last row of the scene-switch list has only one switch. The scene-switch adapters, their click listeners and the view model's live data all require every row to be a complete pair. That forces callers to invent or drop a partner. Rows should allow the second switch to be absent so odd counts display correctly.

Right now HomeCSSWRecyclerViewAdapter is typed on Pair<FuncViewRes, FuncViewRes>. Its LightItemClickListener.onClick and onEditClick receive that same pair, and convertPlus binds item.first's funcName and value to swName and swIndicator. The sibling Home8CSSWRecyclerViewAdapter, the listeners in DeviceComp8SwitchSWFragment, and the MutableLiveData built by DeviceControlViewModelLive8SwitchClosure2 all use the non-null pair too. With an odd number of switch functions the final row has nothing to put in second. Filling it with a placeholder FuncViewRes would render and send controls for a switch that doesn't exist. So I'd rather make the second element nullable, Pair<FuncViewRes, FuncViewRes?>, and carry that through the whole chain.

Because the generic type is shared, I have to change it consistently in both adapters, both listener interfaces, the fragment's overrides and the live-data closure, or the code won't compile. Whatever code reads item.second, in convertPlus or in viewModel.controlLightSw and the edit navigation, then has to handle null, probably by hiding the second switch view. I still need to check those spots. A test should pin down two cases: a list with an odd count yields a last pair with a null second, and binding that row neither crashes nor shows a phantom switch.